In the sighting image strip, recycled cells show stale state. The "add image" cell at the start can keep the trash icon left over from an image cell. Image cells can keep the add cell's tint. Each cell should look right for what it holds, whatever cell it was recycled from.

In onBindViewHolder of SightingImagesAdapter, position 0 is the add cell. It sets the ic_add_img resource, applies a MULTIPLY colour filter with sightingsTextTitle, and wires the click to addNewSightingImage. Other positions read items[position-1] and show the trash icon when stateDeleting is true. Neither branch undoes what the other sets. A recycled image holder bound to position 0 can therefore keep a visible trash icon. A holder that was the add cell keeps its colour filter when it later shows a photo, so the photo comes out tinted.

I'll reset state in each branch. The add cell hides trash, and image cells call clearColorFilter before showing the photo. This matches the reset pattern in the sibling adapters. I'd rather not drop the tint, because the add icon needs it. I should also check that the image branch hides trash when not deleting. A test should scroll or rebind in deleting mode and assert that position 0 has trash GONE and image cells have no colour filter.